Text in our data-binding classes goes through a project-local helper, TextBindingAdapter in app.binding, instead of the stock androidx data-binding text adapter. We want every binding that sets text, installs text watchers or reads text back for two-way binding to use the standard library adapter. That leaves one less custom piece to maintain and keeps text behaviour consistent with what the framework provides.

The about screen's binding imports app.binding.TextBindingAdapter. It calls its setText for the version, update-time and join-QQ views. Each value is a resource string formatted with String.format and one fixed value. The same helper shows up across the other bindings: the wallet and cash-out balances, the city name, search results, the QR dialog, the speed display and the bottom input dialog. The search binding also uses its setTextWatcher and getTextString for two-way editing. I plan to point all of these at androidx.databinding.adapters.TextViewBindingAdapter. Its setText, setTextWatcher(view, before, on, after, listener) and getTextString cover the same calls, so each call site only needs a new class name. The arguments and dirty-flag checks stay as they are.

The other app.binding adapters, ImageBindingAdapter and ViewBindingAdapter, keep their imports. I still need to check that nothing else references TextBindingAdapter before it can be dropped. Library setText skips the update when the text is unchanged, and that matters most for the two search inputs that share searchText. A test should check that the about screen still shows the formatted version, date and QQ number. It should also check that editing either search field still writes back to the view model.